Classes that use the Rx schedulers provider get it from Koin under an unclear, inconsistent type name: `app.rx.b` in this fragment, and `h.c.a.e.b` or `h.b.a.e.b` in others. Readers can't tell what is being injected, and the different names spread across many screens. Every consumer should use the one clearly named schedulers provider type, so the dependency is readable and consistent.

Right now `AbstractFlightResultsFragment` imports `app.rx.b`. It declares its protected `schedulersProvider` field with that type and fills it in the constructor through `KoinJavaComponent.get(b.class)`. Nothing in the name says what the type is. Many activities and fragments hold the same kind of field under other unclear names, such as `h.c.a.e.b` and `h.b.a.e.b`, so the same dependency appears under several spellings. I want every place to import and look up `app.rx.SchedulersProvider`. I will change the import, the field type and the Koin class token together, so the type stays the same on both sides of the lookup.

Because the field is protected, subclasses of this fragment probably use it, and they still need a look to make sure they don't name the old type themselves. Koin resolves by class, so the module that provides the provider has to be registered under `SchedulersProvider`. Otherwise `get` fails at runtime when the object is built, not at compile time. That is what a test should cover: creating one of these fragments or activities must resolve the provider without a Koin error. The other consumers need the same edit, including the local lookups in TripsListController and AdaptiveScrimTransformation.